Many activities still extend AppCompatActivity from the old support library, which blocks the move to AndroidX. Each activity also builds its banner ad unit id through a different AdConfig method and key. All activities should build on AndroidX and resolve the banner id the same way.

In Exercise08Activity the banner's ad unit id comes from new AdConfig().decrypt(adKey, …) applied to the banner_id string resource. Most of the other activities do the same job with differently named calls: getAdId, resolveId, decode, buildBannerId and getAdUnitId. They also use differently named key fields: adKey, adUnitKey, bannerKey and key. Because of that spread, any change to how the id is produced means editing many call sites that look unrelated. I am not going to add aliases to AdConfig or keep per-activity variants. Instead, every activity calls one helper, AesCipherHelper, with one method, decrypt, and one key field, bannerKey, on the same banner_id resource. The String.valueOf wrapping, the ad size and the loadAd flow stay as they are.

While I am touching each activity, I switch the AppCompatActivity import to androidx.appcompat.app. That import only compiles if the Gradle dependencies and the AndroidX settings are in place, so those still need a look, along with the activities I have not covered yet.

The banner setup probably sits inside the same try/catch that the sibling activities use. If so, a failure in the lookup or the decrypt just leaves the screen without an ad.

A test should check three things:
- The helper returns, for each activity, the same ad unit id the old AdConfig path returned.
- The banner still loads.
- The project compiles against AndroidX.